IssuerIndex depends on a helper class with the unclear name u8.j_2 for its null checks and map equality. Readers cannot tell what j_2.f, j_2.e and j_2.a do. The class should instead use the standard Kotlin runtime intrinsics directly, so its null-check and equality behaviour is obvious from the code and no longer tied to that helper.

Right now the IssuerIndex constructor calls j_2.f on the caCerts parameter and j_2.e on each certificate's subject principal. equals then compares the two issuersByPrincipal maps through j_2.a. The names tell the reader nothing. From the arguments they pass, they probably match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I want to call those directly so the intent is visible and the code no longer needs u8.j_2. I prefer this over writing local null checks or Objects.equals, because those could change the exception type or message when a null is passed. Keeping the same Intrinsics calls with the same name strings keeps behaviour the same.

Before I switch, I still need to check that j_2 really delegates to these methods. I also need to check that the Kotlin stdlib is on the classpath. Other classes that import j_2 probably need the same switch, and j_2 can only go once nothing uses it. A test should pin down three things. A null caCerts array throws an NPE-style exception that names "caCerts". Two indexes built from the same certificates are equal. An empty array still gives a findIssuer that returns null.